When the season screen fails to load a show's seasons and episodes, the user sees only the background and title, with no message. From their side it just looks empty or stuck. The screen should tell them that something went wrong. Also, if the user leaves the screen while the request is still running, its late result should not reach the screen after it is gone.

Today the SeasonActivity request for the show subscribes with a SingleObserver. Its onSubscribe only logs, and the Disposable it is handed is thrown away. Its onError only logs the throwable. So a failed load leaves the background and title on screen with no season or episode list and no feedback. Because nothing holds the subscription, a result that arrives after the activity is destroyed still runs the callbacks against views that no longer exist.

I'll show a long Toast with the existing R.string.error_message in onError, the way the rest of the app probably reports failures. I keep the log line. For lifetime, I'll keep a CompositeDisposable field and add the Disposable to it in onSubscribe. In a new onDestroy I dispose it before calling super. A composite rather than a single Disposable field means any later subscriptions on this screen can join it without more bookkeeping. Disposing in onDestroy rather than onStop matches the screen's lifetime, so the request survives backgrounding.

A test should pin down two things. A failing source shows the error toast. Destroying the activity while the request is pending leads to no onSuccess handling afterwards.